SchoolAdapter and the other list adapters declare load-more support through an interface with an unclear name, d_2. They should declare it through the adapter library's own load-more interface, so the code reads clearly and the paging lists keep working.

SchoolAdapter extends BaseQuickAdapter and implements d_2, imported from e.c.a.a.a.h. What that type is, and why it has that name, is unclear. The list probably relies on it to get load-more behaviour from BaseQuickAdapter. The library ships com.chad.library.adapter.base.module.LoadMoreModule for this purpose. Implementing it directly makes the intent plain and ties the adapter to the real library type. Swapping the import and the implements clause is enough for this class. The constructor, which passes 2131427622 and the data to super, stays the same.

The same swap is needed in the sibling adapters: UniversitySchoolAdapter, ComparisonAddAdapter, ComparisonRecommendAdapter, EnrollSchoolAdapter, DiscernSearchAdapter, SubjectLabelAdapter, CollectMajorAdapter and SchoolDetailsSubjectAdapter. Where those classes call short-named methods such as a(...) or e(), I change them to convert, addChildClickViewIds and getContext so they compile against the library API. I still need to check whether SchoolAdapter's own bind method uses such names. A test should confirm that the adapter still exposes its load-more module and that scrolling to the end of the school list still asks for the next page.